The letters adapter for a workshop's distant correspondence list is being renamed to DistantCorrespondenceAdapter and moved. The list screen still refers to the old name, so it no longer builds. The screen must keep showing letters and deleting a letter when its delete button is tapped.

The list fragment creates its adapter lazily as DistantCorrespondenceListAdapter(this), passing itself as the item click listener. In onItemClick it compares the tag to that adapter's TAG_DELETE. When they match, it calls mViewModel.deleteLetter with the letter's leterrequestId and the workshopId. The adapter class now exists only as DistantCorrespondenceAdapter, in a moved file. Both references in the fragment therefore point at a type that is gone, and the fragment has to follow the rename.

I only change the two references and leave the fragment's behaviour alone. Aliasing the old name would keep two names for one class, so I don't. In the renamed adapter, TAG_DELETE is still "delete", and the delete button still ends up calling onItemClick with that tag through its companion onLetterClick. That means the fragment's tag check keeps working unchanged. Other places that use the old name probably need the same update, and I still need to search for them. A test should open this list, tap a letter's delete button, and confirm that deleteLetter is called with that letter's id and the current workshop id.